The tab listener for the news tab uses opaque parameter names: lowercase type-name copies for the constructor arguments, and `i` and `flag` in `onTabSelected`. Readers cannot tell what the arguments mean. The code should read clearly, and its behaviour should not change.

`NewsTabListener` stores a `TopicTypeActivity` and a `KdbsTopicListView`, taken through constructor parameters named `topictypeactivity` and `kdbstopiclistview`. `onTabSelected(View, int, boolean)` checks `flag` and only then loads the news URL into `topicView`. Nothing in those names says the boolean decides whether the load happens. I'm renaming the constructor parameters to match the fields they fill and assigning them through `this.`. The int becomes `index` and the boolean becomes `first`, so the guard reads as "load the first time this tab is selected". Whether that really is the boolean's meaning still needs a check against the `OnTabSelectListener` contract.

This is a rename, apart from two `findViewById` casts dropped in `TopicTypeActivity`. The URL format, the conditional and the call to `topicView.load` stay exactly as they are. The sibling listeners (`CollectionTabListener`, `VideoTabListener`) get the same parameter names so they stay consistent. `TopicTypeActivity` passes positional arguments, so the parameter renames force no call-site change, though its own call site changes because `topicList2` is renamed to `newsList`. A compile is the real check. Any existing test should still show that `load` fires only when the boolean is true.